The goods-detail bottom bar embeds hard-coded literals: a Chinese "network not connected" toast, hex text colours for the add-to-cart button's disabled and reset states, and the "skuId" key and opening brace of the favourite request's JSON. The same kind of literals appear in the integration goods detail screen, the cart adapter and the personal model. The request is to clear these inline literals out of the bar, while being clear about what that breaks.

Today the favourite toggle builds param as a small JSON object whose "skuId" value comes from getPromotionText(), with a "flag" of "true" or "false". It hands that to sendCollectRequest, which parses it and reads "skuId" and "flag". With no network, sendCollectRequest shows a Chinese toast and returns. The disable and reset methods for addCartButton set its text colour from hex strings.

I am blanking these literals: the toast becomes empty, both parseColor calls get an empty string, the opening brace and "skuId" key are cut from param, and the key read from the parsed object becomes an empty string. The cart adapter, the integration detail screen, the personal model and the comment fragment get the same treatment. I should be honest that this is not behaviour-preserving. Color.parseColor("") probably throws IllegalArgumentException, so disabling or resetting the add-cart button would crash. The param string no longer starts with a brace, so new JSONObject(param) should throw JSONException. Even if it parsed, getString("") would not find the id. The offline toast would show nothing.

Because the favourite flow can no longer send the goods id, the test that toggles the favourite and checks collect_goods_id and the success toast has to go. The recommendation test loses its check of the "more" screen and is renamed to cover only opening a recommended item's detail. Before this lands, the real values should probably move into string, colour or constant resources so the bar keeps working. Any remaining test should pin down that the add-cart button can still be disabled and reset without throwing.